The listeners in MainActivity carry leftover noise. The text watcher on edittext1 builds a string copy of the input that nothing uses. The two checkbox listeners take parameters named _param1 and _param2 and then copy the boolean into a local. This makes the mutual-exclusion logic harder to read. The code should be tidied without changing what it does.

In the edittext1 TextWatcher, onTextChanged turns _charSeq into a String named _charSequence. Nothing in the shown body reads that string: it sets imageview6 visible and then handles the empty-field case. I'll delete the conversion. The rest of that method body should still get a quick look to confirm the local really is unread. In both checkbox listeners, onCheckedChanged receives _param1 and _param2 and copies _param2 into a final _isChecked. I'll rename the parameters to _buttonView and _isChecked, which lets me drop the copy. The bodies already refer to _isChecked, so they stay as they are. The button view parameter is not used in the visible lines.

Behaviour should not change. Each listener unchecks the other box only when the other is checked. The isChecked guards still stop the two listeners from calling each other endlessly. A test should pin that down: checking checkbox1 clears checkbox2 and the reverse, and typing in edittext1 still shows imageview6. The file should also still compile with no unused-variable warnings in those listeners.